The UI callback interfaces that the play detail screen and the message screens use have names that don't match what they report. Song detail results come in through TalentCallback.onSongSelected and onTalentError. A like comes in through PlaybackCallback.onProgress. A collect or uncollect from PraisePresenter arrives as SongListCallback.onError and onCancel. Notification screens get clear results through onRefreshEnd and onLoadMoreStart. The code reads as if errors were successes, and a comment is needed just to explain it. I want these callbacks named after the events they deliver, with behaviour left unchanged, so the screens can be read and maintained safely.

In PlayDetailActivity, songListener is a TalentAdapter that overrides onSongSelected. It drops a reply if the player has since moved on to another song, by comparing audioPlayer.getCurrentSong()'s track id with song.songId. likeCallback is a PlaybackAdapter whose onProgress(long count) switches the like icon to praised and shows the count. collectCallback is a SongListAdapter. Its onError(int) marks the song collected and its onCancel(int) marks it uncollected, and a Javadoc explains that odd mapping. The names give no hint of the real meaning. "onError" firing on a successful collect is exactly the kind of thing someone will "fix" and break.

I'm renaming rather than adding new methods next to the old ones. Parallel methods would leave two ways to receive the same event, and presenters would have to call both. That means renaming the interfaces and adapters themselves: TalentCallback becomes SongDetailCallback with onSongDetailLoaded and onSongDetailError, PlaybackCallback becomes LikeCallback with onSongLiked, and the impl adapters get matching names. SongListCallback keeps its name but its methods become onCollected and onUncollected. The bodies of every override stay exactly as they are, including the stale-reply guard in onSongDetailLoaded and the collected flag updates. The Javadoc on collectCallback should now just name the new methods.

Everything that implements or calls these interfaces has to move in the same change, or the build breaks. The song detail listeners in UnpublishedPlayDetailActivity, CommentMessageActivity, PraiseMessageActivity and NoticeMessageActivity need the same rename. So do the comments there that mention onSongSelected. The notification view callbacks get the same treatment at the same time: onRefreshEnd becomes onCleared, onLoadMoreStart becomes onClearFailed, showProgress becomes onLoadFailed, onNoMore becomes onMarkedRead, and onRefreshStart becomes onMarkReadFailed. CommentMessageActivity also gets onReplyPosted, onLoadFinished and onCommentPosted. The presenters that invoke these methods, probably SongDetailPresenter, PraisePresenter, NotificationPresenter and SongCommentPresenter, still need a look so that each call site maps to the right new name. Swapping collect and uncollect by accident would compile fine.

A test should pin the mapping down. A presenter success for a collect must reach onCollected with the new count, and an uncollect must reach onUncollected. A like must reach onSongLiked. Song detail success and failure must reach onSongDetailLoaded and onSongDetailError respectively. A detail reply whose songId differs from the current entry must still be ignored.